Two methods in PageBuilder have names that don't say what they do. smJs opens the SMS dialog from a JSON object's phone and message. isHostFlagSet reports whether the page's font size was changed. Callers read as puzzles. They need names that describe the behavior, with no change in behavior.

Right now smJs reads "phone" and "message" from the JSON, defaulting each to an empty string. It then shows a SendSmsDialog wired to an SmsSendCallback. Its doc comment already says it opens the text-message dialog, but the name hints at nothing like that. isHostFlagSet returns fontSize != 0, and its comment says the user made the text larger or smaller. "Host flag" is unclear wording for that. I'll rename them to showSmsDialog and isFontSizeChanged so each name matches its comment. That beats adding a well-named wrapper, which would leave two names for one thing.

The bodies stay exactly the same, so the zero check and the empty-string defaults keep working as before. Every caller has to be updated. JsonClickListener.onClick calls smJs, and AppListAdapter gates getHostFontSize on isHostFlagSet. I still need to search the rest of the project for other references. A compile check is the real test here. A small test could pin down that isFontSizeChanged is false when fontSize is 0 and true otherwise.